The Scan & Go analytics event builders still read the "ga4" marker through a lowercase member of the analytics constants. Those constants now live in their own object with upper-case constant naming, so these references need to follow. Otherwise the events probably stop building, or fall out of step with the other builders. The four Scan & Go events must keep sending "ga4" exactly as the other event builders do.

Four builders in ScanGoEvents put "ga4" to AnalyticsConstants.ga4 into their params map. These are the recommendations product-details tap, the product-details tap, loyalty points redeemed, and the custom_event for a scanned product QR code. The analytics constants are being gathered into a new AnalyticsConstants object in the featureflags package. There the marker is a const named GA4 with the value "true" as a string, which matches how the other builders send it. The old lowercase member probably goes away as the feature-flag code is split up, since other files are moving their flag checks to CountryConfigManager. I could keep a lowercase alias for compatibility. But that would leave two names for one value, and the new object already follows Kotlin constant style, so I point every call site at GA4 directly.

Only the member name changes. The keys, event names and other params stay as they are. I still need to check that AnalyticsConstants resolves to the featureflags object in this file's imports, and to search for any other ga4 references elsewhere. A test should build each of the four events and assert that params["ga4"] is the string "true", not a Boolean.